When getClusterDetail in ClusterCache is called again before an earlier request answers, the late answer for the old cluster is delivered to the newest caller. Each caller should only receive the response to its own request, so a screen never shows detail for the wrong cluster.

Right now getClusterDetail stores the caller's callback in the static detailCallBack and then issues the request through ModuleMgr.getClusterMgr(). When the response arrives, the anonymous IRequestHttpCallBack parses it into a ClusterDetailInfo and invokes whatever detailCallBack holds at that moment. If a second call has since overwritten the field, the first request's response lands on the second caller, possibly with a different clusterId's data. The second response would then reach that same caller too.

I'll keep the static field, since other code may rely on it, probably to clear it, and let the inner callback capture the caller's own callback. Java requires that parameter to be effectively final. It forwards only while detailCallBack still equals that captured reference, so stale responses get dropped and nulling the field still cancels delivery. A test should fire two overlapping requests and check that only the latest callback fires, and only with its own response.